The gas-station feature's Dagger factory for the fueling alert dialog still provides the old fueling-specific dialog manager type from the model package. That type has been superseded by a generic dialog manager in the shared view utilities, and the module method was renamed. The factory should supply the shared manager through the renamed module method so the feature compiles and uses the common dialog handling.

Right now FragmentArgsModule_ProvideFuelingAlertDialogManagerFactory implements Factory<FuelingAlertDialogManager>, imported from quadanix.neftmagistral.model. Its get() resolves the fragment from fragmentProvider at call time and hands it to the static provideFuelingAlertDialogManager, which calls instance.provideFuelingAlertDialogManager(fragment) on the module. Since the module now exposes provideAlertDialogManager and returns the shared AlertDialogManager from quadanix.neftmagistral.viewscore.utils, this factory no longer lines up with it. I change the generic type argument, the return types of get() and the static helper, the import, and the module call.

I deliberately keep the factory's class name and the static method name provideFuelingAlertDialogManager as they are. Renaming them would ripple into whatever component code references the factory, and that still needs a look before I touch it. The @Nullable annotations and the doc comment saying the result may be null stay unchanged, so callers must still handle a null manager. The fragment is still taken from the provider on each get(), so nothing changes about which fragment the manager is tied to. I should check that FragmentArgsModule really declares provideAlertDialogManager(Fragment) returning AlertDialogManager, and that the injection sites ask for AlertDialogManager. A test could verify that get() passes the current fragment into the module method and returns its result, including null.